Logs cannot be handed over for sending in a compact form yet. Before they are sent, outdated log files should be dropped and every finished day's log packed as its own archive. Today's file stays untouched because it is still being written, and the upload stays small.

LogHandler writes one log file per day into logDir, named from the day format plus ".log". It can already drop files older than a given age with deleteOutdatedLogs, where a negative age keeps everything. What is missing is a step that prepares the directory for sending. I want a single call that first prunes old files, so nothing outdated gets compressed, and then turns each finished day file into a zip of the same base name in logDir. Each zip holds one entry named after the log, and the plain file is deleted afterwards. Today's file, built from day.format(Date()), is skipped because it is still open for writing.

Per-day zips are simpler than one combined archive. They also let already-zipped days sit beside new ones without rebuilding anything. Only ".log" names are picked up, so existing zips are never packed again.

A test should check three things. Today's log survives unzipped. Yesterday's log turns into a zip with one matching entry. Files past the age limit are gone rather than zipped. Whoever calls this before sending still needs a look.